The ticket list screen and its adapter use names that don't match what they hold. They read like code copied from a trip-history or chat screen: a list field and an adapter field named after trip history, a listener named "listener1", response variables called "admindata", a delete method spelled "deletecHat" whose parameter is "tickectId", and an adapter constructor parameter called "catlList". Anyone reading or maintaining the ticket flow is misled about what these things are. Rename them so they describe tickets and API responses, with no change in behaviour.

Today TicketListActivity loads tickets in getTicket. On success it reads response.body() into a TicketData called admindata. If statusCode is 200, it builds a list into tripHistoryModalList, creates a TicketAdapter stored in tripHistoryAdapter with listener1 as the click listener, and sets that adapter on the RecyclerView. It then toggles ll_nodata based on whether the list is empty. A delete goes through a yes/no dialog to deletecHat(String tickectId). That method puts the id under the "ticketId" key, sends it as a JSON body, and on the response reads an ApiResponse, also named admindata. It shows a toast and reloads on 200, and shows a message dialog otherwise. The code works. The names are the problem: they point to trip history, admin data and chat, a numbered listener suggests there are others when there is one, and "deletecHat" hides the fact that it deletes a ticket.

I'll rename only identifiers, keeping every string, key and branch exactly as it is. The fields become ticketAdapter and ticketList, the listener becomes listener, and the TicketData local becomes ticketData. The ApiResponse local in the delete path becomes apiResponse, which keeps the two response types apart. The method becomes deleteTicket(String ticketId), and the lambda in the click handler must call the new name. The JSON key "ticketId" already uses the correct spelling and must stay as it is, because the server reads it. The del_chatmsg string resource mentions chat, but it is a resource ID and probably shared, so I'll leave it. In TicketAdapter, the constructor parameter catlList becomes ticketList. Both ItemList and dataModal are still assigned that same list object, so the aliasing between them stays as it is.

I could go further and drop the pointless new ArrayList<>() that getData() immediately overwrites, or rename the adapter's ItemList and dataModal fields. I'm leaving both alone on purpose. Changing that assignment is a behaviour question, since getData() might return null, and the adapter fields are used elsewhere in that class. Keeping this a pure rename makes it easy to review.

The fields are package-private in the activity rather than private, and deleteTicket is private, so its callers are probably only the lambda in this file. I still need to search the project for listener1, tripHistoryAdapter and tripHistoryModalList, including other methods of this activity such as swipe-refresh or click handlers, so I miss no reference. Java will refuse to compile if I miss one, which makes the compiler a good check. The adapter parameter rename can't affect callers, because Java ignores parameter names at call sites.

A test here should confirm that nothing changed. Loading tickets should still show the list, with the no-data view visible exactly when the list is empty. Deleting a ticket should still send a JSON body with the "ticketId" key, toast and reload on status 200, and show the message dialog for any other status.